On several screens the connectivity receiver is registered in onResume but unregistered in onStop. The activity can resume again without stopping, so registrations and unregistrations do not pair up. Each resume should be matched by exactly one unregister, and the no-internet banner should follow connectivity only while the screen is in the foreground.

In this activity, onResume registers objConnectivityReceiver for CONNECTIVITY_ACTION and sets the AppController connectivity listener, but onStop is what unregisters it. An activity can go through onPause and onResume without reaching onStop, for example behind a partially covering window. That cycle registers the receiver again with no unregister in between, which contradicts the comment saying each registration must be matched by exactly one unregister. It probably leads to duplicate deliveries or a lingering registration. The same pattern appears in the other activities, so I am fixing them all together.

I could move the registration to onStart instead. I am moving the unregister to onPause because the listener handoff to AppController happens in onResume, and that should stay there. OtpVerificationActivity already has an empty onPause, so I add the unregister there. Its LocalBroadcastManager SMS receiver stays in onStop. The comments that mention onStop need updating too. A test should run pause and resume several times without a stop, then finish the activity. It should confirm that unregisterReceiver never throws and that a connectivity change fires the handler only once.